The permission request code 23 is hard-coded in the StartApp test, and it also appears in the other activity tests and in BaseActivity's result handling. If the code that permissionUtil uses ever changes, the tests would quietly drive the wrong branch. The tests should follow the real request code so they keep exercising the intended path.

Right now StartApp answers the permission prompt by calling onRequestPermissionsResult with a literal 23. In BaseActivity, that value matters. For any code other than the permission utility's own code, getpermission() runs again before the result goes on to pUtil and rUtil. The literal only works because it happens to match. I'm replacing it everywhere with permissionUtil.REQUEST_CODE. That includes BaseActivity's condition and its comment, plus BaseActivityTest and MainActivityTest, so all of them share one source of truth. I could define a test-local constant instead, but that would just duplicate the magic number.

The same cleanup goes for the other bare numbers: @TargetApi(23) becomes Build.VERSION_CODES.M, SDK 26 becomes VERSION_CODES.O, and case 12 becomes NETWORK_TYPE_EVDO_B. StartApp needs the permissionUtil import. I still need to check that REQUEST_CODE is public and static so the tests can reach it. The test should show that answering with that code is handled without triggering another full permission request.